The delete-account warning dialog no longer builds now that the shared dialog argument base class has changed. That base class renamed its button parameters, made result keys generic, and dropped the gravity setting. The warning needs to compile against the new base and keep its title, message, OK/Cancel buttons and result delivery, so that confirming account deletion still reaches its listener.

DeleteAccountWarning currently passes positiveButton, negativeButton, a raw ResultKey and a dialogGravity up to DialogArgs. Its companion instance sets the gravity to Gravity.BOTTOM and uses DeleteAccountResultKey as the key. DialogArgs now takes btnPositive and btnNegative, expects a ResultKey<*>, and has no gravity parameter, so this class fails to compile. I'll rename the super-constructor arguments, change the parameter to ResultKey<*>?, and drop dialogGravity along with the Gravity import. The bottom placement goes away with it. I accept that, because the base class no longer offers any way to set it.

For the key, I'll point the instance at DeleteAccountWarningDialog.DELETE_ACCOUNT_WARNING, since that is where the typed key the listening side reads from probably lives. I still need to check that the receiver registers the same key and type. Parcel writing and reading for this class probably also serialized gravity and needs checking to match. A test should build the instance, round-trip it through a Parcel, and assert that title, text, both buttons and the result key survive.